The network request class cannot be built: some of its calls to OkHttp, Okio and RxJava use short, unclear names that those libraries do not provide, both for media types and schedulers and for reading the response buffer. It also has no way to send a DELETE. Callers written against other HTTP clients expect to send with request(), execute(), call(), enqueue() and similar names, and they expect the method to follow from what was set: a body, a file, or nothing. The class should compile and support those call styles so that existing screens work without rewriting every call site.

Today the class calls `MediaType.b(...)` when it builds multipart parts, both for the "image" file part in the upload branch and for each string form param in `buildParts`. It calls `Schedulers.b()` for subscribeOn, unsubscribeOn and the non-main observeOn. Inside the map that parses the response, it calls `responseBuffer.b(Long.MAX_VALUE)` and then `responseBuffer.a().t().a(charset)`. None of these names belong to the public OkHttp, Okio or RxJava 2 APIs that the rest of the module imports. Other files in this change move to `io.reactivex.Observable` and `Schedulers.io()` for the same reason, so this file is one of several that do not compile.

The fix is to use the real methods. That means `MediaType.parse` for both multipart media types and `Schedulers.io()` in the three scheduler slots. For the response it means `source.request(Long.MAX_VALUE)` to pull the whole body into the buffer, then `buffer().clone().readString(UTF-8)`. I read from a clone so the bytes stay in the source's buffer and are not consumed. Parsing still happens inside the map, so a Gson failure still reaches `ResponseObserver.onError`, as the existing comment says.

The other need is the API surface. There is no DELETE entry point, so I add `delete()`, which dispatches `HttpMethod.DELETE` the way the existing verbs dispatch theirs. I still need to confirm that `dispatch` and the service handle that code. For callers that send without naming a verb, I add `setMethod` and a private `methodForContent`. An explicit method wins. Otherwise a non-null `requestBody` means POST, a lone `file` means UPLOAD, and neither means GET with the form params in the query. When both a body and a file are set, POST wins and the file is ignored. That is worth writing down. The field's default of 0 acts as "not set", so I need to check that no `HttpMethod` constant is 0. If one were, setting it could never be told apart from the default.

I could copy the dispatch logic into each alias, but I route `execute`, `call`, `newCall`, `executeAsync` and `build` all through one `request()`. That keeps a single place that picks the method. The same goes for `RequestExecutor`: `execute`, `enqueue`, `request` and `subscribe` all forward to `subscribe2`. I keep `subscribe2` as the only implementation so the scheduler, lifecycle and error handling stay in one path. The inner `Call` class calls `request()` only when `enqueue` or `execute` runs. So the method is chosen when the callback is given, not when the `Call` is made, and a later `setMethod` before that point still counts. `setMethod` is never reset, so a reused request keeps its fixed method.

Beyond this file, `RequestBuilder` also needs the `MediaType.parse` fix and the alias fields it hands to this constructor. The utilities that used the odd Rx names need the standard RxJava imports. A logging interceptor also comes in alongside. Any other call sites with similar unclear library calls probably need the same treatment, and I should scan for them.

Tests should pin down the following. `methodForContent` gives GET, POST and UPLOAD for the three content cases, and an explicit `setMethod` overrides all of them. `delete()` dispatches DELETE. Multipart parts carry the "multipart/form-data" media type, and the file part uses the field name "image". A JSON response body is read as UTF-8 and parsed into the result type, and malformed JSON reaches the error path. Each alias and `Call.enqueue` ends in exactly one dispatch and one subscription.